The Compose call sites in AppTextFieldLabelKt and similar UI files wrap arguments in redundant (Object) casts, such as changed((Object) label) and changedInstance((Object) content). The casts are noise that hurts readability. They should be dropped so the code reads cleanly, with behaviour unchanged.

In AppTextFieldLabelKt, the dirty-flag calculation passes label, instance and content through explicit (Object) casts before calling changed or changedInstance on the Composer. The results feed n3 (4 or 2, 32 or 16, 2048 or 1024). The casts are probably just upcasts to the Object parameter type, so they change nothing at runtime. They are still worth a look: if any of these methods had overloads for primitive or other types, dropping a cast could select a different overload. For these object-typed arguments I expect the same method to resolve. The same pattern appears elsewhere, including null passed as (Object) null to the fillMaxWidth$default-style helpers, Intrinsics.areEqual in DescriptionStepData, and a bridge call in ComposableInvoker3, so I clean those up together.

I remove only the casts and leave the bit masks, the ternary values and the surrounding conditions untouched. No new test is strictly needed. Existing behaviour should still hold: skip/restart decisions for AppTextFieldLabel stay the same, and the code compiles with no ambiguous-overload errors, especially where a bare null now reaches a default-arguments helper.